In the chat transcript, auto-scroll and new-message tracking misbehave. After the user drags the list once, the view keeps acting as if the user is still scrolling, so new messages no longer pull it to the bottom. The unread/new-message count is also off by one. Separately, when a system or typing message replaces the last entry in a two-message transcript, the repeat before it is not highlighted as delivered. These should work reliably.

Right now `resetNewMessageCount` and the scroll listener both set `newMessageCount` to -1 instead of zero. The same count feeds the threshold `lastVisibleItem >= totalItemCountLocal - newMessageCount - 2`. With -1, that threshold moves one position further than it should, and anything that increments or shows the count starts from the wrong base. I reset it to 0 in both places so "no new messages" means zero. In the scroll state listener, `userScrolling` becomes true on `SCROLL_STATE_DRAGGING` and is never cleared. After one drag the fragment treats every later scroll as user-driven. I clear it when the state returns to `SCROLL_STATE_IDLE`. I chose IDLE over SETTLING because a fling should still count as the user's action until it stops.

The repeat-highlight branch checks `messages.size() > 2`, but it only reads the message at `size() - 2`. So `>= 2` is the correct bound, and with exactly two messages the earlier one currently gets skipped. Tests should check several things. The count is 0 after a reset, and `onScrollIdle` fires at the corrected threshold. `userScrolling` goes back to false after a drag ends in idle. A two-message transcript marks the earlier same-type message delivered. I still need to check the other places that read `newMessageCount` and may assume -1.